The player's playback methods are named play2, pause2 and stop2. The "2" suffix means nothing and makes callers look as if they are using a second or alternate API. They should be plain play, pause and stop, with the same behaviour, so the player API reads naturally.

PlayerBase declares abstract stop2 and pause2 and a final play2 that throws MediaException. The class comment also refers to play2. PlayerTab's command handler works by button. For button 1, a player state of 0 calls pause2; any other state starts play2 on a new thread and catches MediaException to show a dialog. Button 2 calls stop2. SleepTimer and the Player and Playlist tests call stop2 as well. None of these call sites gains anything from the suffix.

I am doing a pure rename with no behaviour change. Every override in the concrete player subclasses has to follow, and probably any other callers too. Keeping the old names as delegating wrappers is not worth it: they would only keep the confusing names around. The comments that mention play2 should say play. The existing tests, which call stop2, should still pass, which shows the pause, resume and stop flows behave as before.